The helper that computes the moon's age and phase and stores the AQI map settings is named J2_2, and its members are single letters like p, h and D. Callers such as SwitchClickListener can't be read without opening it. It needs descriptive names so the click handlers say what they do.

Right now SwitchClickListener unchecks rbAverage, checks rbMax, and calls J2_2.p(1) before clearing googleMap. Nothing at the call site says that p writes "air_map_value_mode" through PrefsUtil, where 1 means the maximum and 0 the average. The class also holds the lunar-day and phase math behind single letters (g, c, k), plus getters h, i and m and a context reference D. I'm renaming the class to MoonAndAirMapHelper and giving every member a name for what it does, for example setAirMapValueMode for p and contextRef for D. I'm keeping the class in its current package rather than moving it. That makes the change purely a rename with no change in behaviour.

Every caller has to follow, not just this file. That covers TrendClickListener, MapModeClickListener and LayerToggleClickListener, the MoonData.calculator field, AqiHelper's icon choice, and the comment in AirQualityRepository. Other users of the old names probably exist and need a search. Since the values passed (1 here) and the preference key stay the same, a test only needs to pin down that choosing max persists mode 1 and that getAirMapValueMode reads it back.